The object that sends device setting requests, such as the online-status config request in the device status screen, is currently named as if it only writes settings. Its name should reflect that it is a general helper, so callers read clearly and the codebase stays consistent.

Right now DeviceStatusViewModel.requestOnlineStatus calls DeviceSettingWriter.reqSetDeviceConfig with viewModelScope, the device ID and channelIndex after updating the base UI state. The class it calls probably does more than write settings, so "Writer" is misleading. I'm renaming it to DeviceSettingHelper in app.devicesetting rather than adding a wrapper or a typealias, because an alias would leave two names for the same thing and callers would keep drifting between them.

In this view model the work is the import and the one call site. reqSetDeviceConfig keeps its name and arguments, so behaviour does not change. Other view models and screens probably import the old name too, and each of them needs the same rename, along with the class declaration itself. The real check is that the project compiles with no remaining references to DeviceSettingWriter. Existing tests of the online-status request should still pass unchanged.